daysBetween in AbstractDateTimeFormatter undercounts when the range crosses a daylight-saving change. A span that is one hour short of whole days loses a full day. It should return the number of calendar days between the two dates, whatever the DST transitions in between.

Right now daysBetween truncates both dates to the start of their day with truncate(..., DateField2.DAY), which has to give milliseconds. It then divides the difference by DateMath.daysToMillis(1L) using long division. Integer division rounds toward zero. When the range crosses a spring-forward change, the millisecond span comes out an hour short of a whole number of days, and the quotient drops a day. The existing comment even admits this. The fix is to round to the nearest whole day, casting to double before dividing and passing the result to Math.round. DST offsets are well under half a day, so rounding always lands on the calendar count. It works in both directions, since Math.round handles a negative span, as when end is before start.

I could try to compute calendar fields directly, but that would touch more than this one method. The cast back to int stays as it is. A test should cover a range across a spring-forward change and one across a fall-back change, where the extra hour must not add a day. It should also cover a reversed range and a same-day pair returning zero.